The deep-link handler works, but almost nobody can read or safely change it. It calls helpers with unclear names for simple string checks and for building argument bundles. Its internal-navigation path also reaches straight into unnamed fields of a navigation builder, setting the graph, the destination list and the extras one by one. Any change to routing or navigation is risky here. I want the handler written against the normal AndroidX Navigation and Kotlin APIs, with clear names. Every link must still open the same screen with the same arguments, and the pending-intent behaviour must stay as it is.

Right now the handler sends https links by testing the path against keywords in a fixed order: todolist, chat, dashboard, table, board (but not dashboard), calendar, tracker, index, card, drilldown. sau-app links are sent by host instead, and the id is taken from the path. Every keyword test goes through `l_2.N0(path, …, false)` or `l_2.N0(host, …, false)` and every bundle through `h0_2.i(...)`. The id is extracted with `l_2.a1("/", it)`. From the call sites these look like a case-sensitive substring check, a bundle-from-pairs builder and "text after the first slash". The names themselves are unclear, so I want `contains(…, false)`, `bundleOf` and `substringAfter("/")` in their place. I have to keep the order of the branches exactly as it is, because the first match wins, and the board branch still needs its explicit "not dashboard" guard.

The harder part is `navigateTo`. When the link is not external, it builds the navigation builder from `c0_2.b(activity)` and falls back to `p_2(activity)` on an IllegalStateException. It then inflates the main graph by hand through `x_2`, assigns `builder.c` and clears and refills `builder.d_3`. It calls the verification step, sets `builder.e` and puts the args into `builder.b` under the deep-link extras key. All of this is writing into the builder's internal state. I'll replace it with `navController.createDeepLink()` or `NavDeepLinkBuilder(activity)`, followed by `setGraph(R.navigation.main_navigation)`, `setDestination(destinationId, null)` and `setArguments(args)`. That does the same thing through the public surface. The alternative would be to keep the field writes and only rename them, but that would still depend on internals that can change between library versions.

The request code is where I need to be careful. Today it hashes the keys and values in `builder.e` and then folds in each entry of `builder.d_3`, including its arguments. The public builder doesn't expose those, so I'll compute the same value locally. I'll hash `args` directly and walk a one-element list holding `(destinationId, null)`, so the number comes out the same. The russian comment about how the request code is put together stays. The task stack comes from `createTaskStackBuilder()`, and the intent list from `toList()`. The empty-list check keeps its exact message. The first intent still gets flag 268484608.

Next, the pending intent. It is created today from the context stored on the task stack builder. I'll call `PendingIntent.getActivities(activity, requestCode, intents, 201326592, null)` instead, keeping the same flags and the `!!` null check. The external branch stops using `c0_2.b(activity).n(...)` and calls `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(destinationId, args, null, null)`. I need to confirm that `nav_host_fragment` is really the host's id in the activity layout. I also need to check which exceptions `findNavController` can raise when the view or controller is missing, because the fallback only catches IllegalStateException.

A few edge cases need to stay intact. A sau-app path with no slash gives the whole string from `substringAfter`, so I should check that this matches the old helper. A missing `typeid` still gives null, and a non-numeric one still throws. A card link with an unknown name still navigates nowhere. Parameter names stay case-sensitive. The imports change as well, and the androidx core-ktx and navigation dependencies have to be on the module's classpath. That probably needs a look at the build setup.

Tests should pin down how each https keyword maps to its destination id and bundle, including the "2131297097" / "2131297096" / "2131297083" / "2131297084" / "2131297098" deeplinkDestination values. They should also check that "dashboard" never falls into the board branch and that sau-app ids are extracted from the path. On the navigation side, they should cover that external links use `navigate` directly while the others send a pending intent, and that the request code for a given destination and args stays the same as before the refactor.